Several use cases build their Single chains by constructing RxJava's internal SingleFlatMap operator directly. That class sits in an internal package with no compatibility promise, so a library upgrade can break these use cases. The chains should use only public RxJava API and keep exactly the same behaviour.

Right now GetLocationFromGeocodingByName wraps geocodingDataProvider.getCoordinates(param.text.lowercase()) in a hand-built SingleFlatMap, imported from io.reactivex.internal.operators.single. The same pattern shows up in GetUserCurrentLocationByGPS, SearchLocations, SelectVenue and the search use cases. Calling the public flatMap on the Single does the same thing. It also goes through RxJava's normal assembly path, which includes the RxJavaPlugins assembly hook that a raw constructor skips. So I'm swapping each construction for a .flatMap call on the source and dropping the internal import. I'll keep every mapper body as it is, including the explicit Function<..., SingleSource<...>> lambdas, so the types still resolve.

No logic changes. In this file, Result.Success and Result.Error are still repackaged the same way, and the name is still lowercased before the query. A test should check that a Success from the provider comes out as a Success with the same LatLng, that an Error comes out as an Error with the same error, and that the provider gets the lowercased text. After that, I'll search the codebase for any other io.reactivex.internal imports that remain.